Tapping follow/unfollow in the phone address book list can flip the wrong person's follow state. If the list changes before the server answers, the result lands on whoever now sits in that row. The toggle should always update the user who was tapped.

Right now changeFocus receives both the tapped GetMyConcerned.User and its position. The response callback ignores the user and reads list.get(position) when the response arrives. It flips isConcern on whatever entry occupies that index at that moment: "1" becomes "0" and any other value becomes "1". If the list is reloaded, filtered or reordered while the request is in flight, a different user gets toggled. If the list shrinks, list.get(position) can probably throw. The existing comment even admits that the slot is read late.

The fix is to toggle the user object that is already passed in. For the anonymous listener to capture it, user has to become final. The success check, the toggle values and notifyDataSetChanged stay as they are. If that user has since left the list, updating it is harmless. The position parameter looks unused in the callback afterward, but I'll leave the signature alone; callers still need a look. A test should tap a user, reorder the list before the response, and confirm only the tapped user flips.